Proxy nodes start with a hard-coded delay of 3000 and fall back to that same literal when no delay is reported. The default should follow the timeout the proxy-testing code already uses, so a node's default or missing delay always matches what the tester considers "timed out".

Today IProxyNode initialises its private delay field to 3000, and setDelay resets it to 3000 whenever it receives null. That literal is a copy of the tester's timeout value with no link to it. If the timeout in ProxyTest changes, nodes would still report 3000 for untested or failed entries. Any UI or sorting that compares a node's delay against the timeout would then misclassify them. The cause is simply duplicated magic numbers.

I'll point both the initial value and the null fallback at ProxyTest.TIME_OUT_DELAY, which needs an import of com.proxy.base.util.proxy.ProxyTest. The comment on setDelay should name the constant rather than the number. I should still check whether other code assumes 3000 directly. A test should pin down that a fresh node's delay() and a node after setDelay(null) both equal ProxyTest.TIME_OUT_DELAY, while a non-null value is stored unchanged.